The config node class does not build because nullness annotations are written inside generic type arguments: on the required-value predicate, on the deserializers passed to value and list nodes, and on the string parsers passed to number and enum nodes. The annotation type the project uses is probably not allowed in those positions, so the whole class fails to compile and blocks everything that depends on it. I want these signatures to compile with the project's current annotations. Callers must still be able to pass the same lambdas and method references, and the null checks on the arguments must still apply.

Several public signatures in Node put nullness annotations on type arguments. setRequired takes Predicate<@Nonnull T>. ValueNode takes Deserializer<@Nullable T>, and ListNode takes Deserializer<@Nonnull T>. NumberNode and EnumNode take Function<@Nonnull String, @Nullable T>. Those positions are type uses. The @Nonnull and @Nullable the project uses are probably the javax.annotation ones, as in the new helper classes, and those are declaration annotations that are not meant for type-use positions. The compiler most likely rejects them there, which would break this file and, through it, every config node built on it. The annotations on the parameters themselves, such as @Nonnull Path path and @Nullable T def, are in declaration positions, so those stay as they are.

One fix the code seems to invite is moving to a type-use nullness library so that annotations like Deserializer<@Nullable T> become legal. That would mean a new dependency and touching imports across the whole project, just to express a contract that the runtime never checks. Instead I plan to strip the annotations from the type arguments and leave the raw generics: Predicate<T>, Deserializer<T>, Function<String, T>. The fields already use those raw types, so the declared parameters will then match what the class stores. assertNotNull still guards each of the functional arguments themselves.

The meaning of the removed annotations has to survive somewhere. ValueNode's deserializer was marked as allowed to return null, while ListNode's was marked as always returning a value, and those two contracts differ. The predicate was marked as only ever seeing non-null values, yet the default `v -> false` would accept a null harmlessly. I should check how SingleNode and AbstractListNode actually call the getter and the required predicate. If a caller can pass null into required, then the old annotation was wrong anyway, and the javadoc should say what happens. Otherwise, a line in the docs saying which results may be null is enough. Any other file that writes annotated type arguments, for example subclasses or callers building these nodes, probably needs the same cleanup and still needs a look.

A test should first confirm that the class compiles and that each node type can be built with an ordinary method reference, such as Integer::valueOf for a NumberNode or an Enum valueOf wrapper for an EnumNode. It should also check that passing a null deserializer or a null predicate still fails at construction through assertNotNull. Finally, it should check that setRequired still returns the same node so calls can be chained.